On the product management screen, the "buy detail" link does nothing visible: nothing on the screen opens the shop's dashboard page, and failure messages from the view model never reach the user. It should open the shop's page of the web dashboard when the session is available, and otherwise show a clear failure message. The category row is also meant to list the newest category first, but ids are text, so "9" outranks "10". Categories should sort by their numeric id. Both add-item buttons must also work before the category list has loaded.

Today the fragment's "buy detail" click takes one session emission and checks isSuccess, calling moveToMyClicheLink or toastMsg(it.errorMsg). That no longer matches the session, which now emits a plain string, so there is no success flag or error text to read. On top of that, nothing in the fragment listens for a link or message coming back from ProdMgmtViewModel. I am giving the view model two SingleLiveEvent fields, mldOpenLink and mldToast. moveToMyClicheLink will post the dashboard shop path, and toastMsg will post a message. The fragment observes both with viewLifecycleOwner, starting MainSettingActivity with the path and showing a short Toast. I use SingleLiveEvent instead of a plain MutableLiveData so that recreating the view does not replay the last link and open the page a second time.

Since the session is now a string, I treat a non-empty value as success. The empty case shows the fixed resource string dialog_appointment_failure, because the emission carries no error text. take(1) stays, so each tap acts on one emission at most. An empty session therefore only shows the toast, and the user can tap again.

The sort in the categories observer compares it.id directly. With string ids that is lexicographic order, which breaks the "newest id first" rule once ids reach two digits. I sort by it.id?.toIntOrNull() instead. I am not converting the id type itself, because that would touch every model user. A null or non-numeric id maps to null, and sortedByDescending should put those last, which is acceptable. SelectCategoryActivity.start is now called with a non-null list, so both add-item buttons pass mldShopCategories.value.orEmpty(). The btnAddItemNew branching stays the same: only a loaded, empty list (size == 0) goes to SelectServiceActivity. A null list still goes to category selection, now with an empty list. The neighbouring screens are switching between accessor calls and Kotlin property access, in both directions, at the same time, so callers of the changed accessors and of session() probably need a check.

A test should pin several things. Ids "2", "10" and "9" must render as 10, 9, 2, with a non-numeric id last. A non-empty session must post the dashboard shop path exactly once, and an empty one must post the failure string. A null category list must still open category selection from both buttons without crashing.